Crawling a Domino database gives wrong results. The first document is read twice, and a later run picks up again at a document it has already read, so the read counts are off and a rerun with nothing new still reads something. Number fields lose their decimals. When something fails, such as a database file that does not exist, the error only goes to the server log. The fields page and the crawl history show nothing. Each document should be read exactly once, numbers should keep their real value, and failures should be visible in both places.

In getData, docindex counts the documents already read, but getNthDocument counts from 1. On a fresh run the code takes getFirstDocument and then calls getNthDocument(++docindex), which is getNthDocument(1), the same first document again. When resuming with a nonzero docindex it calls getNthDocument(docindex), which is the last document already read. I will keep docindex as "documents read so far" and always fetch docindex + 1. I will also increment it inside the end check, so a collection of one ends right after its single document. I am keeping the existing docindex >= docNum guard ahead of the increment so that an index already past the end still stops the loop, and I will add a comment about the 1-based counting. next() can be reached from more than one thread while dataList and docindex are shared. Making it synchronized is the simplest way to stop two callers from racing on the same index.

For NUMBERS items, getValueInteger cuts off decimals. I will read getValueDouble and format it through BigDecimal with trailing zeros stripped and toPlainString. That way whole numbers still print without ".0" and large values do not switch to exponent notation.

Errors are swallowed in two places. The fields path prints the stack trace and carries on, so the metadata page never learns about a missing database. I will rethrow there. The crawl path also only prints. I will set the exception message on job.getReport() so it reaches the crawl history. Whatever text the database-opening code uses for a missing file is what will show up, so I still need to check that message. The test should pin down that a formula matching one document reads exactly one document. A second run after clearing the crawl history should leave the count at one. A missing database should show its error both in the crawl history and on the fields page.